This card's content composable still types its callbacks (expand toggle, select, click, action, footer click) as the Kotlin standard-library function types. It also calls the composite-key-hash writer through a helper class the rest of the UI code no longer uses. Neighbouring screens now build and cast their remembered callbacks to the project's own no-argument and one-argument callback interfaces. So this card no longer lines up with its callers and can break the build or fail at the casts. Make its callback types and key-hash helper call match the rest of the UI layer, with no change in behaviour.

The class keeps ten constructor values as public final fields. Five of them are callbacks: onClick and onAction are declared as kotlin.jvm.functions.Function0, and onExpandChange, onSelect and onFooterClick as kotlin.jvm.functions.Function1. The class itself implements C3.f_2, so it already depends on the project's C3 callback family, yet its own callback fields use the stdlib types. Inside the layout code, each of the three layout nodes writes its compound key hash through c.ComposeHelper.o. That write happens only when composer.O is true or D3.k_2.a reports that the stored value from composer.H() differs from the current hash.

The mismatch shows up at the call sites. Screens such as CycleScreenLambda and ScreenContent now cast remembered objects to C3.a_2 for no-arg actions and C3.c_2 for one-arg callbacks, and SettingsComposable takes a C3.c_2 onAction. Those values are meant to feed components like this card. If the card still asks for Function0 and Function1, callers either fail to compile or need casts that may throw, depending on whether the remembered objects also implement the stdlib types. I'd rather not depend on that. The same screens also now call c.k_2.o for the key-hash write, so c.ComposeHelper is probably no longer the helper in use. That still needs a look before I assume it is gone.

I'll retype the fields and the constructor parameters together. onClick and onAction become C3.a_2. onExpandChange, onSelect and onFooterClick become C3.c_2. The booleans and the TalladexStatus stay as they are. I could keep the stdlib types and wrap at each boundary, but that puts an adapter at every caller. It also leaves two parallel callback vocabularies in the UI code, which is exactly the drift that caused this. Matching the interface this class already implements is the smaller, more consistent fix.

For the key hash, I'll switch all three c.ComposeHelper.o calls to c.k_2.o with the same four arguments. The surrounding guard stays exactly as it is, so the hash is still written only when composer.O is set or the stored value differs. Only the target of the call changes.

Anything that constructs TalladexCardContent2 has to be updated, because the constructor signature changes. I need to find those construction sites and confirm they pass C3.a_2 and C3.c_2 instances. The same goes for code that reads the public fields and invokes them: it must use the C3 interfaces' invocation method instead of the stdlib invoke. I should also search for any leftover c.ComposeHelper references elsewhere. The other files already show the same conversion, which suggests it is part of one sweep.

A test should build the card with simple C3.a_2 and C3.c_2 implementations and check that tapping, selecting, expanding, the action and the footer each call the right callback once. For the one-arg callbacks it should also check the argument they receive. It should also cover that recomposing with an unchanged key does not re-run the hash write.